When the employee performance screen can't load its figures because of a bad or empty server response, it fails silently or crashes. It should instead close the loading dialog and tell the user it couldn't load, suggesting a retry. The dialog also shouldn't outlive the activity.

Today SaveSetvalue fetches the performance JSON in doInBackground. It catches JSONException and NullPointerException there, prints them and carries on. onPostExecute then always fills the text views such as mdow and ydoy from fields like mtdeffic and ytdeffic, whether or not parsing succeeded. After a failure those fields are probably still null or stale, so the screen shows nothing useful, or worse, and the user gets no explanation. I want the task to record whether parsing reached the end. I'll do that with a boolean that is set only after the last field is read. If it isn't set, onPostExecute dismisses mProgressDialog, shows a toast and returns before touching any view. I'm choosing this over rethrowing or checking every field for null because it keeps the check in one place.

Separately, if the activity is destroyed while the task runs, the progress dialog can leak. So onDestroy should dismiss mProgressDialog when it isn't null. The Performence screen has the same task shape and needs the same guard. A test should feed a malformed or empty response and confirm that the dialog closes, the toast appears, and the views are left alone.